The singer test suite does not check the cap of ten chosen labels on the profile screen: nothing confirms that picking from a fresh batch after ten are chosen leaves the extra label among the candidates. Its song-list step also waits for 7 type tabs, while the fake data now provides 12. Both checks should be brought up to date.

In the label step the test first clicks the title's right button with nothing chosen and expects the toast "请至少选中一个标签". It then clicks one candidate and goes straight on to submit. The limit of ten labels is never tested. I plan to keep clicking the first child of `candidates` until the container is empty. Then I click `add_label_change` to load another batch, wait for candidates to appear, and click one more. After that, `chosen` should still hold exactly 10 children. This probably relies on the first batch together with the initial pick adding up to at least ten, which I need to confirm against the fake data. The point of the test is that an eleventh pick gets refused, not that the candidate pool simply ran out.

For the song list, the wait requires `singing_list_types` to have exactly 7 children. The type list served to the test now has 12 entries, so that condition would never become true. I am changing the count to 12. The three rows and the "儿歌" filter stay the same.